The bottom operation bar in the photo selection screen can't yet handle three results. When the move/copy folder page answers, users get no tip leading to the target folder. The album list doesn't refresh after files actually moved or copied, and errors aren't shown. Tapping "Watch" on a saved file's tip should open the file in an app that can show it, and do nothing if none can. When photos are added through the album-select dialog, users should see a count with a way to open that album. Each of these should also end selection mode.

The bottom bar already imports `MoveCopyCallback` and `OpenPathCallback` by name, and now hands the album dialog an `AddAlbumDialogCallback` through its `albumListener` property instead of `callback`. None of these exist next to `AddToAlbumWatchAction` yet. I'll add them there as small named classes rather than inline lambdas, so the view stays as it is. For the add-to-album tip I'll use `TipHelper.showDialog`, which the bar now uses instead of `ToastUtil.show` for its other album tips.

`OpenPathCallback` asks `FileOpener.findOpenIntent(activity, path, null)` and starts the intent only when one comes back. `MoveCopyCallback` reads the page result as a map. On code 1 it picks the move or copy success string by `optType` and calls `view.showOpenFileTip` with `pathTo`. It reloads albums through `AlbumViewModel.getAllAlbum` only when `doneCount` is above zero, because there's nothing to refresh if no file changed. On any other code it toasts `err`, but only when that text isn't blank. It calls `exitSelected()` in every case, including a failed or non-map result, so the bar never stays stuck in selection. `AddAlbumDialogCallback` works differently: a null result means nothing was added yet, so it returns before touching selection. Otherwise it shows the plural `addAlbum_suss` tip with `successCount` and a Watch action that opens the album. Its dialog parameter isn't needed for this.

One fragile spot is the equality check `data["code"] == 1` and the `as? Int` on `doneCount`. If the page ever answers with Long or Double values, success is treated as failure and the count falls to 0. I should check what types the channel really delivers. Tests should cover these cases:
- code 1 with `doneCount` 0 shows the tip but doesn't reload.
- code 1 with a positive count reloads.
- a non-1 code with a blank `err` shows nothing, yet selection still ends.
- a null dialog result leaves selection untouched.
- an unopenable path starts no activity.